When I leave the order list and come back to it, the list stays empty even though orders were loaded. Returning to the screen should show the current orders again, just as the first visit does.

Right now the first pass through data loading creates mAdapter and attaches it to recyclerView. On later passes, for example after the view is recreated when the user comes back, the else branch calls mAdapter.clear() and then notifyDataSetChanged(). That clear runs after the rows have just been loaded, so it empties them again. The adapter is also never attached to the new RecyclerView, so that view has nothing to bind. In the else branch I attach the existing adapter to the current recyclerView and only notify, with no clear. That matches what I'm doing in the sibling fragments. I'm also replacing the bare hasFixedSize() call with setHasFixedSize(true), because hasFixedSize() only reads the flag and never sets it.

I still need to check how the load above fills the adapter's rows. If it appends without resetting first, removing the clear could make rows pile up on each return. A test should leave the fragment, return to it, and confirm every order appears exactly once.